Two problems come up when off-premise background restriction is on, and on teardown. If the app goes to background once before location services start, GPS/cellular listening is stopped, then later stopped again in background, but it never comes back on return to foreground. Each trip to background should judge afresh whether listening was on. Also, destroying the API leaves location services running: the engine is not stopped and blue-dot listeners are never told the dot is hidden. Destroy should fully stop location services and report the dot as hidden.

updateOffPremiseBackgroundLocationScanning keeps originalGpsListeningStatus, which is null until an off-premise stop and then records whether listening was active. On foreground it restarts listening only if that value is true, and it never clears it. From the field's doc it is written only on the first stop, probably guarded by a null check, which I still need to look at. So an early background, before startLocationServices, records false. After the user starts services and backgrounds again, the stale false survives and foreground never restarts listening. The fix is to set originalGpsListeningStatus back to null at the end of the foreground branch, whether or not it restarted anything. The next stop then records the real state. I prefer this to re-recording on every stop. A second stop in the same background stretch, with listening already off, would overwrite a true with false. I also update the doc comments to say the value covers one background stretch.

In onDestroy, isBeingDestroyed is set before stopLocationServices(null). The doc says every public entry point short-circuits on that flag, so the stop probably does nothing. The engine keeps running and the blue dot is never hidden. Swapping the two calls lets the stop run in full, and the flag is still set before callbacks are detached and mCoreEngineReady is cleared. The teardown doc needs rewording to match. I should check that nothing stopLocationServices triggers re-enters in a way that needs the flag set earlier.

Tests should cover both. One goes background before start, foreground, start, then background again, and expects listening off in background and back on in foreground. The other starts services, gets the dot shown by a GPS reading, destroys, and expects the visibility listener to receive true then false.